Our fragments and activities still cast the result of findViewById, and the casts of getString results to String are just as redundant. Since the generic findViewById infers the type, these casts are noise and lint flags them. Remove them across the UI code so lookups read cleanly and the warnings stop.

In VideoFragment.onCreateView, the lookups for videoList, uploadButton and deleteButton each cast the result to EmptyRecyclerView or FloatingActionButton. With the current support library, findViewById is generic, and the assignment target infers its type, so the casts add nothing. The same pattern shows up in PhotoFragment, VideoLibraryFragment, FamilyWallFragment, GalleryFragment, NewPostFragment, MessageDetailActivity and other classes. In ChatFragment, the getString results are cast to String, which they already are. I'll sweep these together rather than leave the cleanup half done.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, now at the implicit cast the compiler inserts. Each target is a field or local with an explicit declared type, so inference has something to bind to. I'll keep the casts that are not redundant, such as (AppCompatActivity) getActivity() in VideoDetailFragment. No new test is needed. A compile and a lint pass showing the redundant-cast warnings gone is enough, plus a quick launch of each screen.